The bus observers and subscribers extend `io.reactivex.k.a_2` and log through `d.a.a_2.b`. Those names are unclear and do not tell a reader which base type or logging call is meant. They should use the standard RxJava subscriber base and Timber logging, so the code is readable and can be maintained.

Today `MessageBusObserver` extends `io.reactivex.k.a_2<Object>` and writes its debug line with `d.a.a_2.b(...)`. The same pattern runs through many sibling classes, including `ProgressBusObserver`, `MessageBusSubscriber`, `VoucherDataSubscriber`, `ActiveStateSubscriber` and `UnregisterBookmarkObserver`. The onNext/onError/onComplete overrides point to a Flowable subscriber, so I read `a_2` as RxJava's `DisposableSubscriber`. The `d.a.a_2` calls follow Timber's shapes: `b` is a debug call with a format string and varargs, and `a(e)` takes a throwable. So I import `io.reactivex.subscribers.DisposableSubscriber` and `timber.log.Timber` and swap the names. Behaviour should not change.

I change every class in one sweep rather than one by one, so the codebase ends up using one name for each. A few calls need care. An error logged with `b(e, ...)` reads better as `Timber.e`, and I keep the format arguments exactly as they are. Other files in the project probably use the same pattern and still need a look. The check is that the code compiles and that the filterChange handling and the `sendEmpty()` follow-up still behave the same.